The encryption interceptor rebuilds request and response bodies after encrypting or decrypting them, but the rebuilt bodies end up with a nonsense content type. It is parsed from the payload text instead of the original. Downstream code, converters and the server need the real media type carried through.

Right now, when EncryptionInterceptor swaps in a new body, it calls MediaType.parse on the new payload string itself, both in newRequest and when building the decrypted response. That string is JSON or ciphertext, not a media type. So MediaType.parse probably returns null, or at best some accidental value. The effect is that the rebuilt RequestBody or ResponseBody loses the Content-Type the original body declared. Anything that relies on charset or type, such as a converter or the server's parser, then sees nothing useful.

The fix is to reuse the original body's contentType(): request.body() for the outgoing request, and response.body() for the response. I keep the type from the original rather than hardcoding something like JSON, because the interceptor shouldn't assume a format. Once both call sites stop using MediaType, its import can go.

One edge case is a request with no body, like a GET. There request.body() is null and calling contentType() would throw. Whether newRequest is only reached for requests with a body still needs a look. The response body is read by the surrounding code before the new body is built, so it is presumably not null on that path.

A test should pin down that the rebuilt request and response bodies report the same contentType as the originals.